Two bugs in the card-game rules. First, when a player has to over-trump, the set of trumps offered as legal plays depends on hand order. If a lower trump comes before a higher one, the lower trump stays legal even though the player could beat the winning trump. Legal plays should not depend on order: if any higher trump is held, only higher trumps are allowed, and otherwise the lower ones are. Second, the jallalor/rebelote bonus in tout mode pairs cards across different suits. It should pay only when both qualifying cards share a suit.

In the trump-rise loop over `hand`, the first trump at or below `highTrump`'s rank goes into `toPlay` and sets `hasStacked`. Later lower trumps are added only while `toPlay` is empty or `hasStacked` is still set. Higher trumps are always added. So a higher trump seen first blocks the lower ones, but a lower trump seen first leaves them mixed in with the higher ones. The fix is simple. When a higher trump arrives and `hasStacked` is set, I clear `toPlay` and reset `hasStacked` before adding it. After that, the existing `continue` guard keeps any later lower trumps out. I could have sorted the hand or done two passes, but this fix stays local to the one pass. When `ignorePartner` is set and `isNeverForceRiseOnTeammateTrump` is true, every trump takes the higher path, so that case is unaffected. One thing still needs a look: whether `toPlay` can already hold non-trump cards by this point. If it can, clearing it would drop them.

In the points loop, tout mode sets `trump` to each card's own suit. A single boolean `jallalorFound` therefore lets a king in one suit and a queen in another suit score the 20. I will replace it with a per-suit bitmask keyed on `card.seat`. Only a second qualifying card in the same suit then adds 20. Outside tout mode `trump` is fixed, so nothing changes there.

Tests should check both hand orders give identical legal trump sets, with and without a higher trump held. They should also check that tout mode with a king and queen of different suits scores no bonus, while the same suit scores 20.